The intro screen does not build cleanly. It registers its page-change listener through a call that is not part of the ViewPager API, and the listener class it passes is not a ViewPager listener type at all. Its required-view checks also use a lookup call whose name differs from the one the other screens are being moved onto. I want the intro screen to compile against the standard ViewPager API, register its page listener the normal way, and look up required child views the same way as the other activities and fragments. Its current behaviour for missing views should stay as it is.

Right now `IntroActivity` inflates `R.layout.activity_intro` and walks a nested chain of required views: the bottom bar, the get-started button, the next arrow, `ll7`, `ll8`, the skip text, the tab layout and the view pager. Before each lookup it records `missingId`, so if any of them is null it throws a `NullPointerException` naming that resource. Each lookup goes through `ViewFinder.findChildView`. Later it builds the adapter and calls `viewPager.w(new PageChangeListener())`. That is not a ViewPager method, and `PageChangeListener` is a bare static class that implements nothing, so the registration cannot type-check.

I'll keep the fix narrow. The registration should be `addOnPageChangeListener`, the supported way to attach a listener without replacing others. For the argument to be accepted, `PageChangeListener` has to be a `ViewPager.OnPageChangeListener`. I could implement the interface directly, but the class body is empty, so that would mean writing three empty callbacks. Extending `ViewPager.SimpleOnPageChangeListener` gives no-op defaults for all three. The empty class then compiles, and I can later override just the callback the screen actually needs.

For view lookup, the other screens I'm touching are converging on `ViewFinder.find`. `ShortLinkActivity` is moving off `findChildView`, and `LeaderboardFragment` is moving off an unclear helper onto the same call. I'll switch every lookup here to `ViewFinder.find` with the same id and root arguments. I still need to check that `ViewFinder` exposes `find` with the signature (id, view). I also need to check whether any remaining callers of `findChildView` elsewhere have to move at the same time.

The casts, the order of checks, the `missingId` bookkeeping and the final throw that uses `getResourceName` all stay as they are. The missing-view error therefore still reports the first absent id. A test should inflate the intro layout and confirm the activity sets its content without throwing. It should also confirm that a layout lacking one of the required ids produces the "Missing required view with ID:" message with that id's resource name. Finally, it should check that the pager has a listener attached: after the adapter is set, swiping pages must not fail because of a mis-typed or missing registration.